Once the usage time has been sent, the analytics client is dropped. After that, the banner ad stats have nothing to report through, so ad impressions and clicks that come in later in the session are lost. Banner info strings that carry more than four comma-separated values are also thrown away completely. The usage time should still go out only once per session, while banner stats keep being sent for the whole session. Strings with extra trailing values should be accepted, and their first four numbers reported.

At the moment sendUsageTime works out the elapsed time since construction, sends it, and then sets mFirebaseAnalytics to null. Its doc comment says that is how the once-only behaviour works. The trouble is that sendBannerStats probably reports through the same mFirebaseAnalytics field, so clearing it also silences the ad stats for the rest of the session. I want the once-only guard to rest on state that only the usage-time path cares about. inicioAppMili is the start timestamp, and nothing besides the elapsed-time calculation should need it. So I check inicioAppMili != 0 together with the null check, set it to 0 once the send is done, and leave the client alone. The doc comment needs rewriting to match.

One edge case: if something else resets inicioAppMili to a new start time, the guard re-arms. That seems right for a new session, but I should look at whether anything else reads inicioAppMili, or relied on mFirebaseAnalytics going null, before I rely on that.

For sendBannerStats, the strict length==4 check drops any string with extra fields. Only indices 0 to 3 are read, so I can relax it to >=4. Shorter strings still send nothing, and a non-numeric value still falls into the catch. Tests should check three things. A second sendUsageTime call sends nothing. Banner stats still go out after sendUsageTime has run. A five-field banner string sends its first four values, and a three-field one sends nothing.